Capital-flow rankings (request type 14) come back without the industry each stock belongs to. Type 6 quotes already carry it, so the industry name on a ranking entry is empty, even though the same stock's quote shows a value. Screens that list the top money-flow stocks need to show each one's industry, just as quote and list results show it. The wanted outcome: a successful type 14 result has the same base information filled in as quotes and lists, and the ranked stocks have a non-empty industry that matches their quote.

Today the dispatcher fills in base information only for request types 4, 6 and 26. When one of those succeeds, `withBaseInfo` runs `UPMarketDataCache.fillMissingCodes` over `result.getPrimaryList()`. That fills whatever is cached and returns a `QuoteRequest2` for the codes that are missing. If anything is missing, it fetches type 24 through `AddressLookup.queryData`, fills again, and moves on to `withOptionInfo`. Type 14 skips all of this and goes straight to the normal callback. So its entries never get fields such as `hyBlockName`, which come from the base data.

Adding 14 to the condition is not enough. The ranked entries for type 14 are probably carried in the sector list, not the primary list, so filling `getPrimaryList()` would do nothing for them. I'll choose the list by request type: `getSectorList()` for 14 and `getPrimaryList()` for the rest. I'll hold it as a `List<? extends StockBase>`, which means importing `StockBase` and `java.util.List`. This assumes `fillMissingCodes` accepts that wildcard list and that the sector list's element type extends `StockBase`. Both need a check. The choice goes into one local used by both the first pass and the second fill inside the callback, so the two passes always work on the same list. Another option is a separate type-14 path, but that would copy the cache, fetch and option logic. Choosing the list in one place keeps a single path.

Edge cases: if the sector list is empty or everything is already cached, `missing` should be null and we go straight on to `withOptionInfo`. That depends on `fillMissingCodes` returning null in that case, which is worth confirming. Failed type 14 results still skip enrichment, because of the `isSuccess()` guard. Type 14 now also passes through `withOptionInfo`, so I need to confirm that step does no harm to a flow-ranking result. The Javadoc should name type 14 and its sector list, and it should list industry among the filled fields.

The test for the flow ranking should take the top entry, query its type 6 quote, and assert two things: `hyBlockName` is not empty, and it equals the quote's `hyBlockName`. That pins down both that the fill happens and that it uses the same base data the quotes use.